The new messages screen no longer builds, because its outgoing-message code passes an owner and a sent flag that the chat message entity does not accept. Sending from this screen should create the local pending message the same way the older messages screen does: owned by the current user, marked as still sending, and not yet read-confirmed.

In `MessagesListViewModelNew`, sending builds a `UserChatMessageEntity` from the text, `false` and `ZonedDateTime.now()`, plus `owner` set to the user id string and `isSend = true`. Those named arguments no longer match what the entity takes. The older `MessagesListViewModel` is being moved onto the same parameters in this change. It passes the correspondent, a null link and id, a non-system message with `SystemType.Undefined`, no group data, `ownerId` as the user id string and `ownerIdLong` as the numeric id, `sendProgress = true` and `readSendProgress = false`.

I will mirror that argument list exactly rather than lean on defaults, so both screens produce the same pending message. Setting `ownerIdLong` matters because `fixedOwnerId` reads it first and falls back to parsing `ownerId`. With it, `getMassageDirectionForUser` resolves the message as Out for the current user. The id stays null until the server assigns one, and the client uuid is still kept in `newMessageUuid` for matching. I need to add the `SystemType` import.

A test should check that the sent message has both owner ids equal to the current user, `sendProgress` true, `readSendProgress` false, and Out direction for that user.